The reader's article view model does not build where it takes the error queue out of the current state. Because of this, errors cannot reach the queue. Reader results that fail are meant to show up there, and shown errors are meant to be cleared. The error-queue handling needs to compile and keep working as it does now.

In two places the event handler in ArticleViewModel reads ((CaseEventRequest)stateFlow.getValue()).errorQueue straight into an ErrorQueue local. The ComposableContent branch calls removeHead on it. The ErrorEvent branch calls add, after it has dropped MessageResult components. The compiler probably rejects both assignments because the field in CaseEventRequest is declared with a wider type than ErrorQueue. That is worth confirming. The result collectors send failures through onEvent with an ErrorEvent, so this path has to work.

I could retype the field in CaseEventRequest. That would touch its constructor, copy$default and every caller. An explicit (ErrorQueue) cast at the two reads is narrower and changes nothing else. The in-place mutation that the comments describe stays as it is. One edge case is a state field holding some other type, which would now throw a ClassCastException. A null field would pass the cast and then fail on add or removeHead, just as it would today. A test should check three things. An ErrorEvent with an ordinary component ends up in the state's queue. A MessageResult is not queued. A ComposableContent event removes the head.